On the good detail screen, the wishlist icon in the toolbar sometimes doesn't show the correct wished/unwished state when the menu is first built. Also, the categories section stays visible even when a good has no categories, leaving an empty block. Both should reflect the actual data.

In onCreateOptionsMenu the activity inflates menu_good_detail and stores wishListMenuItem and shareMenuItem, but it never applies the wished state at that point. If the good's data and wish status arrive before the menu is created, the earlier update probably found wishListMenuItem still null. The icon then stays at its default until something else refreshes it. Calling setWishedIcon right after the items are assigned makes the icon match the current state whenever the menu is built. setWishedIcon probably needs to tolerate a state that is not loaded yet, and that is worth checking.

In the categories block, the ConstraintSet always sets the view id to View.VISIBLE after attaching the adapter. I make it GONE when categories is empty so no empty list takes up space. The existing beginDelayedTransition still animates the change. A test should cover a good with zero categories and confirm the view is hidden. It should also cover the wishlist icon state when the data loads before the menu is created.